Closing the glyph controller never disconnects the active glyph session; it only unbinds the service. A direct disconnect call also does the opposite of what it should: it acts only when nothing is busy. Closing should disconnect exactly once, then unbind.

Right now close() flips running to false with getAndSet and only then calls disconnect(). But disconnect() first checks running.get(), so from close it always bails out and the session is never torn down. On top of that, disconnect() proceeds only when busy.getAndSet(false) returns false, so it acts when no session is marked busy and skips the case it exists for. I plan to call disconnect() at the top of close(), while running is still true. I also want to fix the busy test so it proceeds only when busy was set. Because getAndSet(false) clears busy atomically, only one caller gets past it, so concurrent or repeated close() calls disconnect once. The running getAndSet still guards the unbind.

With no manager, disconnect() does nothing and unbind is skipped, the same as today. What sets busy is probably the connect path, and that still needs a look to make sure it really sets the flag. A test should check three things. First, after a connect, close() runs the disconnect body once and then unbinds. Second, a second close() does neither. Third, disconnect() with busy unset does nothing.